The drawing view and the main activity carry dead code that triggers compiler and lint warnings: display-metric values that are read and never used, objects allocated only to be discarded, and casts that change nothing. Clean these up without changing what is drawn or computed.

In the drawing code of MyView I create a fresh DisplayMetrics and immediately overwrite it with getResources().getDisplayMetrics(). I then read density, densityDpi and ydpi, but only xdpi is used afterwards. I fold the creation into a single assignment and drop the three unused locals. In the angle helper, degree is clamped against -10f, so it is probably a float already. That makes the (float) cast on 10 redundant: degree / 10 is still a floating-point division, and Math.acos receives the same value. If degree turns out to be an int, dropping the cast would truncate, so I confirm its type before relying on this.

In Main, the float casts on dm.widthPixels and dm.heightPixels are probably unneeded because int widens to float implicitly. I check the MyView constructor signature to be sure. The yellow Paint built at the end of that method is never used, so I remove it along with the Color and Paint imports. A test only needs to confirm that the returned angle string and the rendered ticks are unchanged.